When two banners finish in the same frame, the queue moves forward only once, so a notice is left behind instead of each finished banner advancing it. The best-partner animation view also shows a solid red background. Each banner end should count once, and the background should be transparent.

Right now `onAnimationEnd` removes any queued `pendingCheck` from the main handler before posting it again. The existing comment says what that causes: two banners ending in the same frame share one queued check, and `noticeIndex` moves forward once for the frame rather than once per banner. That drops a step in the sequence. I could add a per-frame counter to keep the dedupe, but the simplest correct rule is one post per end event. So I am dropping the remove call and rewriting the comment to say that each end posts its own check. I still need to look at `pendingCheck` to confirm it copes with running twice in a row, especially near the end of the notice list where the index could pass its bounds.

Separately, `bestPartnerPagView1` is created with `Color.RED`. That is probably a debug leftover, so I am switching it to `Color.TRANSPARENT`. A test should end two banners in the same frame and check that `noticeIndex` advances by two.